The barcode-printing options screen does not expose the quantity to print as a bindable value, so its layout cannot bind to the quantity directly. I want that quantity available to data binding on the options screen, with the print dialog still handing over the quantity and the chosen barcodes as it does today.

Today the dialog pushes values into the options fragment through explicit setters. In the view setup it calls setQuantityToPrint when quantityToPrint is above zero, and later calls setListPrintBarcode with the selection it read from choiceBarcodeToPrintFragment.loadBarcodeChosen. To let the layout bind to the quantity, I am reworking the options fragment so that quantityToPrint and listPrintBarcode become plain properties, with the quantity marked bindable. That registers a quantityToPrint entry in the generated binding ids and key map. The choice fragment's selection becomes a getLoadBarcodeChosen() function, so property access on it stops compiling. The dialog only needs to follow the new shapes: assign the two properties directly and call the function. The other callers of these fragments probably need the same update and still need a check.

The behaviour around these calls stays as it is. The quantity is still only passed when it is greater than zero. Printing still takes a second press. An empty selection still falls through to the error toast. A test should check three things. A positive quantity shows up in the options fragment's bound field. The chosen barcodes reach listPrintBarcode before the fragment is swapped in. An empty selection never replaces the fragment.